The search extensions on SearchDriverCarViewModel import kotlinx.coroutines.yield under the alias yieldExecution. That hides which function runs, and readers have to trace the import to learn it. Call yield by its real name so the code reads plainly and matches the other search functions.

Right now searchDriver and searchCar both import kotlinx.coroutines.yield as yieldExecution. They call it in two places: in the catch branch before handler.emit(e), and on success before setting _search.value. It is the same suspending yield; only the name differs. The alias gives no behaviour, and it looks like a project helper, so a reader may go hunting for a definition that does not exist. Inside a launch block, a bare yield() resolves to the coroutines function, with no clash. So I drop the alias, import yield directly, and rename the call sites.

Behaviour stays the same. CancellationException is still rethrown before the yield. A failed lookup still returns without touching _search. The other search files probably use the same alias, so I should check them all for leftover yieldExecution references so the project still compiles. No new test is needed. Existing tests should still show that errors reach handler, _search keeps its old value on failure, and a new query cancels the old one.